The notification settings type no longer exposes its reminder list as a plain property. It now provides it through an accessor method, so this code no longer matches it. Reminder scheduling and the saving of updated settings should keep working exactly as before.

This code reads the reminder list in two places. The first is when it works out nextNotificationDate: it loops over each reminder only when the settings are non-null and reminders are enabled. The second is just before it stores updated settings, where it touches each reminder's localTime. Both read `reminderNotifications` as a property. The settings class is changing elsewhere to expose the list through a getter function. I could add a property alias back on the settings class, but I'd rather keep its API to a single entry point and just call `getReminderNotifications()` at both sites. The null check and the enabled check stay as they are.

One thing needs a look. If the new accessor returns a copy of the list rather than the backing list, touching localTime still reaches the same reminder objects, probably, as long as it is a shallow copy. I should confirm that. I also need to search for other readers of the old property in the project. A test should pin down that nextNotificationDate is still computed from enabled reminders. It should also check that the stored settings still carry each reminder's localTime.